On the poster detail screen, tapping the back button while viewing an image poster (not a video) crashes instead of closing the screen. The back button, and the play/pause controls, call into the video player whenever the player view exists. For image posters the player is never created. Back should close the screen for both image and video posters. The play/pause toggles should not crash when no video has been opened. Video posters should keep pausing on back and toggling playback as they do now.

In `onClick`, the back branch sets `isPlaying` to false, swaps `exoSettings` to the play icon, and then calls `player.setPlayWhenReady(false)` behind a check on `h0.playerView != null`. The existing comment already says the problem. The view is part of the layout, so it exists on the image path too, but `player` is only assigned once a video is opened. On an image poster the guard passes, `player` is null, and the call throws before `onBackPressed()` runs. The play/pause branches further down use the same `h0.playerView` guard before `setPlayWhenReady(true/false)`, so they have the same fault if they can be reached on an image.

The fix is to guard on the thing actually being used: check `player != null` in all five places. I could instead branch on whether the poster is an image or video, but that ties the check to a second piece of state that can drift from whether the player was actually built. Checking the reference itself covers every path where it was never set. I also drop the stale comment, since it describes the old behavior. The icon and `isPlaying`/`ivShow` updates still happen without a player. That is harmless UI state, and I leave it alone.

The test should open an image poster through the existing `open` helper and click the back control (`R.id.X0`). It should then assert the activity is finishing. That pins down the crash directly. The video path is probably covered by the other tests, but that still needs a look.